Several API-level guards in the parental lock layout code compare Build.VERSION.SDK_INT against bare integers such as 16. That forces a reader to remember which release each number stands for, and it relies on a comment to explain the threshold. We want these checks to say which Android release they mean, using the platform's named version codes. The same cleanup should apply to the other version checks in the SDK. Behaviour on every device must stay exactly as it is today.

ParentalLockLayoutGenerator builds four answer text views, answ1 through answ4. For each one it checks whether Build.VERSION.SDK_INT is at least 16. If so, it calls setBackground(shapeDrawable). Otherwise it falls back to the older setBackgroundDrawable. A comment above the first check says setBackground exists from API 16 on. The logic is right, but the literal 16 says nothing by itself, and it is easy to mistype or drift when the same check is copied four times.

I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the platform constant for API 16, so every condition keeps the same >= comparison and the same boundary. I'm not folding the four copies into a helper. That would be a larger refactor than this readability pass needs, and keeping the edit mechanical makes equivalence easy to check. The comment can stay. It still explains why the fallback exists.

The same substitution belongs elsewhere. In ViewVisibilityEventListener, 19 becomes KITKAT and the several 18 checks become JELLY_BEAN_MR2. Other files with raw SDK_INT comparisons probably need the same treatment, and I should search the project for them. Since the constants are compile-time ints with the same values, there is no runtime edge case. The only thing to confirm is that each constant maps to the number it replaces. No new behaviour needs a test. Existing tests on the layout and visibility code should pass unchanged. If anything, a test could check that the answer views still get the shape background on a device at API 16 or above.